When the order-info error response has no "message" field, the wallet fragment skips its error-code handling entirely. Codes 11, 10 and 15 never trigger the upload restart, price refresh or cart GUID recreation. A missing message should just mean an empty message, with the code still acted on.

Right now the handler reads the status with error.optInt("error"), so a missing "error" key quietly becomes 0. The message is read with error.getString("message"), which throws when the key is absent. That exception skips everything after it. The branches for code 11 (clearCartiItemUploadStatus and restarting uploads), 10 (refresh prices and close) and 15 (recreate the cart GUID and close) never run, and errorMessage stays empty. The code already tolerates a missing "error" key, so failing the whole block over a missing message is inconsistent and drops real recovery actions.

I'll use optString("message") instead. It returns an empty string when the key is missing, so the status-code handling always runs. I won't wrap the call in its own try/catch, because the opt accessor already expresses "absent means empty" the same way optInt does for the code. One thing I still need to check is whether anything downstream treats an empty errorMessage differently from before. I'll also update the comment. A test should feed a response with code 15 and no message and confirm the GUID is recreated and errorMessage is empty.